When the app runs on stock Volley, requests fail because the fork's HTTP stacks add their own headers to the header map Volley passes in, and that map can be unmodifiable. Requests made through the bridging interface should work without throwing, so fronts, images and refreshes load.

The interface extends Volley's own HttpStack with a default performRequest. That method casts the Volley request to the fork's Request type and passes Volley's additionalHeaders map straight through to the fork's performRequest. The fork's stack implementations put their own headers into that map. Volley can hand this map in unmodifiable, so those puts probably throw. I could change every fork stack to copy before writing, but this default is the one place where Volley's map crosses into fork code, so copying it there covers every stack at once.

Wrapping it in a new HashMap gives each call its own mutable copy and leaves Volley's map untouched. That needs the java.util.HashMap import, and a short comment explaining why the copy exists. If the map can ever be null, this would throw, so the call sites still need a look. A test should run the app's real front-loading paths, such as images showing and pull-to-refresh finishing with no error toast, through Volley-backed requests.